The sync job in GeneratingSyncJob builds its lesson flow by wrapping a dedicated collector object from the enrollment package. The enrollment side now exposes lesson collection as a plain suspend operation. The job should use that directly so it keeps compiling and keeps loading lessons for the selected year.

Right now the flow is built by passing an EnrollmentLessonCollector, constructed with fetcher.source, str, selectedYear and a trailing null, into flow(...). After that come flowOn(Dispatchers.IO), then flowOn(Dispatchers.Default), then onCompletion with ErrorHandlerContinuation. The enrollment package now offers a suspend function, collectLessons, instead of that collector class, so the class reference is probably gone and the import has to change. The simplest fit is a flow builder lambda that calls collectLessons with the source, str and selectedYear. The trailing null argument goes away. I type the flow as Any? so it still matches the cast on the onCompletion handler.

I leave the two flowOn calls and their comment as they are. Collection still runs on IO, because the inner flowOn wins over the outer one. The error handling through onCompletion is also unchanged. One open point is whether collectLessons emits anything into the builder's collector. Here it is called as a plain suspend call, not with the collector as receiver, so I still need to check that downstream code does not rely on emitted values. A test should show that the job still fetches lessons for the chosen year on the IO dispatcher. It should also show that an error still reaches ErrorHandlerContinuation.